MapUtils hands back a project-specific EmptyResult singleton whenever a map would be empty: in mapOf with no pairs, in listToMap with an empty list, and in copyOfMap with an empty source. Callers should get the standard JDK empty map instead, so the results behave like ordinary Java collections and the helpers no longer depend on this odd custom class. The documented behaviour should say the same.

Today mapOf, listToMap and copyOfMap all return EmptyResult.INSTANCE on their empty path. Non-empty inputs build a LinkedHashMap, and a size-one list or source goes through a separate branch. The javadoc on mapOf also promises "the shared EmptyResult". I want a standard immutable empty map that every caller can reason about, so I will return Collections.emptyMap() in all three places and reword the javadoc to say "the shared empty map". I won't build a fresh empty LinkedHashMap on each call: the contract is a shared instance, and a fresh map would quietly allow writes that the shared one rejects. The import for Collections needs checking.

MultiTask does the same substitution where its alternative-names map comes out empty, so it should switch along with these helpers. I still need to look for remaining users of EmptyResult, and for anything that compares against its identity or writes to the returned map, since Collections.emptyMap() throws on put. A test should assert that an empty input to each helper returns Collections.emptyMap(). For mapOf it should also check that a repeated key keeps its first position but takes the last value.